Incoming chat messages are receipted to the sender as soon as they arrive, even when the sender's card lookup later fails and the message is never shown. The sender then believes the message was delivered. A receipt should go back only for messages that actually get processed. Otherwise the sender keeps it and falls back to the offline upload.

Right now the outer run() calls reply(fromJid, chatMessage) first and only then posts the shared action. That action runs CContactsAccessUtil.getUserInfo for the sender's card. When the lookup's onFinish reports isSucceed false, the message is dropped and never broadcast. The receipt has already gone out, so the sender treats the message as delivered and it is lost. The fix is to move the reply call inside the success branch of onFinish. There it runs before the blacklist check and the rest of the handling. Without a receipt, the sender should take its existing offline-upload path, which I still want to confirm on the sending side. I update the comment to say this.

Moving reply into the callback also means it runs on whatever thread delivers onFinish rather than in the outer runnable. I need to check that reply tolerates that. Because the reply comes before the blacklist check, a blacklisted sender still gets a receipt on success, same as today. A test should pin two things down. When getUserInfo fails, no reply is sent. When it succeeds, exactly one reply is sent.